The shared SDK state holds flags and strings whose names say nothing about what they control. A flag named for auto-capture actually decides whether the tutorial/guide screens appear. A "tracking" flag gates QR scanning. "Vibrate" and "sound" decide whether card liveness and mask checks run. A "mirror preview" flag with an "app version" string produces the watermark token result. Anyone reading the identity and OCR flows is misled about what each branch does. I want every piece of state named for what it really means, usually matching the intent extra or result it carries. Behaviour must stay exactly the same.

In this activity, the branches that shape the capture flow read GlobalState fields whose names point somewhere else. `autoCapture` decides whether the flow opens on `cardGuideFragment` or `showFaceHelpFragment()` instead of the camera. `trackingEnabled` decides whether a chip ID card goes through `qrScanFragment` first. `vibrateEnabled` gates the card liveness calls on the background handler. `soundEnabled` gates `IdgApi.faceMask()`. `helpShown` makes the portrait and far/near/3D upload hashes null. On the result side, `lastEvent`, `resultCode`, `livenessPassed`, `blinkDetected`, `mirrorPreview` and `appVersion` feed CLIENT_SESSION_RESULT, QR_CODE_RESULT, the two video paths and TOKEN_WATERMARK_RESULT. `uploadInProgress` controls the terms dialog, and `sensorsEnabled` picks between `compareFaces()` and `compareFacesGeneral()`.

The cause is simply the naming in GlobalState. The base activity already stores intent extras into these fields under local names that give their real meaning. For example, it reads `enableScanQr` from IS_ENABLE_SCAN_QR and assigns it to `trackingEnabled`, and IS_COMPARE_FLOW goes into `flashEnabled`. So the meaning is known at the point of entry and lost afterwards. I plan to rename the fields in GlobalState to match their meaning. The new names are `showTutorial`, `enableScanQr`, `checkLivenessCard`, `checkMaskedFace`, `turnOffCallService`, `clientSession`, `qrCode`, `enableRecordingVideo`, `enableRecordingOcr`, `enableWatermark`, `watermarkToken`, `showRequiredPermissionDecree` and `compareFaces`, plus the token and path strings. Then I update every reader and writer.

I am choosing a rename over adding accessor methods or a wrapper that maps old names to new ones. A wrapper would leave two vocabularies in the code. These fields are plain public statics read directly everywhere, so a direct rename keeps the access pattern the same and lets the compiler find every use I miss. I also don't want to change any logic along the way. Each condition keeps its exact polarity and structure. That includes the negated ternary in `loadCompareResult`, the `documentType.intValue()` comparison, and the retry-listener check before the QR fragment is rebuilt. Defaults have to carry over too, so `showTutorial` starts as `true` just as `autoCapture` did.

The comments that name the flags need the same update. The one at the start of the flow should refer to showTutorial, and the mask-check note should refer to checkMaskedFace. Otherwise the documentation would point at fields that no longer exist. One name collision needs care: `GlobalState.compareFaces` is a field and `IdgApi.compareFaces()` is a method. They live in different classes, so they don't clash, but I'll read that line carefully.

Beyond this file, the OCR activity reads the same flags for its guide/QR/camera choice, its result extras and its terms dialog. The base activity writes them from the intent and checks `turnOffCallService` in `showLoadingDialog()`. GlobalState itself holds the declarations. Any other class touching these fields, such as fragments, the API layer or the recording code, probably needs the same edit. Compilation will flag them, but I still need a search to confirm nothing reaches them by reflection or string.

A test should pin down that behaviour is unchanged. With IS_ENABLE_SCAN_QR set and a chip card, and the tutorial off, the QR fragment must come first. With the tutorial flag at its default, the guide fragment must appear without a camera. The result intent must still carry QR_CODE_RESULT, CLIENT_SESSION_RESULT, the video paths and TOKEN_WATERMARK_RESULT under the same conditions as before. With the call-service flag set, the portrait hash must stay null and no loading dialog should appear.